The replace-include action still depends on the old scattered packages and helpers that the rest of the action data code is moving away from. It also has two real defects. A transition given to its secondary constructor is silently dropped. That constructor casts the passed SceneData to one concrete destination class, so any other SceneData implementation crashes with ClassCastException. I want the action to build, log, compare and render through the same consolidated SDK APIs that the sibling replace actions use. The action should honour the caller's transition, accept any SceneData, and keep its current TTL and include-checking behaviour.

JGOADReplaceInclude swaps the scene inside an include box. It reads its destination and target either lazily from ActionParams or from a fixed StaticParams. The secondary constructor takes a causeType, a SceneData destination, a transition and an include box. It then throws the transition away by passing null, and casts the destination to Destination to read sceneId. That cast is documented as throwing, which is a trap for any caller holding a different SceneData. Passing null also means every include replacement built this way loses its animation.

The sibling actions JGOADReplaceParentScene, JGOADReplaceRootScene and JGOADLogout are all moving to the same vocabulary. They use SceneData and sceneDataOf from com.calreren.sdk.box.params, the templateId property on SceneData, an isSameScene member, logger.reportContent, and perform instead of execute. The root-scene action already fixes the same dropped-transition bug in its static constructor. This file has to follow, or it stops compiling against the shared Action contract. With the old imports gone, Action, ActionContext and ActionParams probably resolve from this package now, and that needs a check. The param conversions become asContentId, asSceneId and asBox. IncludeBox comes from com.calreren.sdk.box, and its included scene is read through getIncludedScene().

I'm not keeping the cast and switching only the property name. Reading destination.templateId works on any SceneData, so the cast has no purpose. Likewise, the TTL guard cast currentSceneData to Destination only to call the static SceneData.isSameScene. The member form, currentSceneData.isSameScene(destination), removes that second cast. In buildDestination I replace the direct Destination construction with sceneDataOf(destinationSceneId, contentId, transition). It also uses the local, non-null destinationSceneId rather than re-reading params.sceneId. Re-reading is wasteful for DynamicParams, which parses on every access.

The validity check moves from isManifestScene to JGOSceneTemplate.isValidSceneId, matching the logout action. The header comment still describes "no manifest destination", so whether the two checks accept the same ids needs a look. The fallback content id changes from box?.container?.scene?.contentId to box?.scene?.contentId. I assume the new box API exposes the owning scene directly, but that needs confirming. Rendering also changes: getReadyTemplate's result is now kept and handed to includedSceneRenderer.renderLocalScene along with the destination, the previous scene data and the target box. This means the renderer no longer has to look the template up a second time.

The edge-case order stays as it is. First, an unready template returns silently before the target box is examined. Next, a missing target box only warns. A non-include box reports a content error through reportContent rather than the old report call with a Severity argument. When the include shows no scene, currentSceneData is null, so the TTL refresh goes ahead and the renderer receives null as the previous scene. A CT_TTL refresh is dropped with an info log only when the current scene differs from the destination. The debug string now uses JGOCauseType.nameOf.

Tests should pin down several things. A transition passed to the static constructor must reach the built destination. A non-Destination SceneData must construct without throwing. A TTL refresh against a different included scene must be ignored, while one against the same scene or an empty include must render. A non-include target must report without rendering. An unready template must render nothing. The template returned by getReadyTemplate must be the one passed to renderLocalScene. An invalid scene id in params must yield a null destination and no work.